The in-app payment screen no longer builds. Its wallet payment goes through a job class from a bare `jobs` package, and its drawer notification badge uses an `AppConstants` name; neither appears to resolve against the current `app.jobs` classes and constants. Several other payment and campaign screens have the same kind of stale references. The screens should build again and keep their existing payment and notification-badge behaviour.

Today `InAppPaymentActivity` imports `jobs.WalletPayJob` and enqueues it with the amount, product, payment type, account number, promo code, product type, voucher code, total and a trailing 0. Its notification refresh removes and re-adds a `DrawerNotificationItem` at `AppConstants.NOTIFICATION_VIEW_ID`. The other activities use different names for the same drawer slot (`NOTIFICATION_ITEM_RES_ID`, `NOTIFICATION_ITEM_POSITION`), so the references have probably drifted from what `AppConstants` and `app.jobs` now define. I'll point the payment at `app.jobs.PaymentJob` with the same argument list and use `DRAWER_NOTIFICATION_POSITION` for the drawer slot. I prefer this to adding a `WalletPayJob` shim or alias constants, because every screen should agree on one name.

`app.jobs.PaymentJob` is already imported at the top, so swapping the import line leaves a duplicate. Java accepts that, but it is worth tidying. I still need to check that `PaymentJob`'s constructor takes these nine arguments in this order and posts the event this screen listens for. A test should pin down two things: pay enqueues exactly one `PaymentJob` with unchanged arguments and shows loading, and the notification item lands in the same drawer slot as on the other screens.